The labels card on the detail page keeps showing labels from an earlier book after it is rebound with fewer labels. A previous bind with more labels leaves old entries visible. The card should show only the current labels, so readers are not shown tags that belong to another book.

The card caches one ReaderTextView per label position in sparseArray and reuses it on each bind, adding it to llLabelsContainer. Only positions below labels.size() are visited, so views cached for higher positions by an earlier, longer bind are never touched. If such a view is still attached to a parent, it goes on showing its old text. I can't tell from these lines whether the container is cleared earlier in the bind, so the fix must not depend on that.

After the add loop, I walk the whole sparse array and detach every cached view whose key is at or beyond labels.size(). I remove it from whatever its actual parent is, and skip it if it has none. I keep it in the cache so a later, longer bind can reuse it. A test should bind many labels, then fewer, and check that only the new labels' views remain attached.